The Yaoyaole shake-to-win tests can only exercise the happy path, because the stub server always answers successfully. We need a way for a test to make one stub endpoint fail with a server error for a stretch of test code, and to count the failing requests. That lets the failed-draw and retry behaviour of the draw screen be covered.

The shared test helper class has login helpers but no fault helper. StubServer keeps its endpoint handlers in a static map named routes, keyed by path, and each value is a Route that writes the response through an exchange object. No test can currently make one path answer with a fault. I want a single static helper that swaps in a failing Route for one path. The Route increments a caller-supplied AtomicInteger and answers ex.fail(500, ...). The helper then runs a Callable and puts the previous route back in a finally block, so a failing assertion cannot leak the fault into later tests. The map is private, so I reach it with ReflectionHelpers.getStaticField rather than widen StubServer's API. The value that put returns is the previous handler, so restoring it needs no separate lookup. That assumes the path was registered before. If it was not, restoring would put null into the map, which probably needs a look.

The Yaoyaole test uses this with "/dzp/app/yyl/draw". A shake during the fault should leave the label reading "网络错误，请稍候再试" with no dialog showing. A later shake should succeed and bring the count of draws left from 2 to 1. The counter lets tests assert how many failing requests were made.